The active orders presenter imports its event-subscription annotation and collection helpers from unclear package names (`T7.EventBusSubscribe`, `b6.CollectionsKt`) rather than from the real EventBus and Kotlin libraries. Its main-thread handlers for filter-count and data-update events should be properly registered, and the helpers should come from the standard library.

ActiveOrdersPresenter marks `onEventMainThread(FilterCountEvent)` and `onEventMainThread(DataUpdateEvent)` with `@EventBusSubscribe(threadMode = ThreadMode.MAIN)` from `T7`. It already takes `ThreadMode` from `org.greenrobot.eventbus`. It also uses `CollectionsKt` from `b6`. EventBus probably discovers handlers through its own `org.greenrobot.eventbus.Subscribe` annotation, so a look-alike annotation may mean these handlers never run. If so, filter counts and order reloads would never reach the view.

I could keep the alias and map it somewhere. The simpler fix, which the other presenters use in this same sweep, is to import `org.greenrobot.eventbus.Subscribe` directly and take `CollectionsKt` from `kotlin.collections`. That keeps the same thread mode and handler bodies. Once nothing else refers to the `T7` and `b6` names, they should be removed. That still needs a check. A test should post a `DataUpdateEvent` on a registered presenter and check that `loadOrders` runs on the main thread. It should also check that a `FilterCountEvent` reaches the attached `OrdersListView`, and that nothing fails when the view is null.